When staff run "manageend setspawn" while standing partway across a block, players who use the End portal arrive at that exact fractional spot. Once the server restarts, the spawn is loaded from config as whole block coordinates, so it lands somewhere else. Players should always arrive centred on the chosen block, matching what is saved.

Right now setEndSpawn keeps the caller's full Location in the endSpawn field and writes only getBlockX/Y/Z and the world name to EndConfig. setEndExit does the same for endExit. So until a restart the teleport target is the raw fractional position, and after a restart it is the block. The existing test expects the exit at END_EXIT_X + 0.5, so the teleport path probably adds 0.5 to whatever is stored. That works for integer coordinates but not for fractional ones. The fix is to store a fresh Location built from the block coordinates, keeping yaw and pitch, in both setters. I won't try to round at teleport time instead: the in-memory value should agree with config, and the comment should then say it keeps the block position.

The test moves a staff player to END_SPAWN_X + 0.8 and END_SPAWN_Z + 0.3 and runs "manageend setspawn". It then sends a player through the End portal and checks that X and Z come out at the block plus 0.5. Checking both axes catches rounding in either direction. Y I leave alone.